The null checks in this background task, and in the metric classes that go with it, call into an unclear helper, F7.l_2, through short methods named e and d. A reader cannot tell what the checks do without going to find that helper. I want these call sites to use the standard Kotlin runtime intrinsics, so that the parameter and expression checks say what they are and match the rest of the codebase. Behaviour must not change. The task should still record the access for the entity, with the same timestamp format, in both of its modes.

AccessRecordTask.run switches on mode, and both branches start the same way. Each one null-checks the store, entityId and languageCode through F7.l_2.e with the labels "this$0", "$entityId" and "$languageCode". Each then formats the current time with SimpleDateFormat("yyyyMMddHHmmss", Locale.US) and checks that result through F7.l_2.d with the label "format(...)". After that it looks up the ContentEntityMetric by entityType, entityId and languageCode through ElementMetricStore.newWriteHelper(). The checks themselves are fine. The trouble is the name F7.l_2: its one-letter methods hide whether a call guards a parameter or an expression value.

I plan to import kotlin.jvm.internal.Intrinsics and map each call across. The e calls become checkNotNullParameter, and the d calls become checkNotNullExpressionValue. The labels stay word for word, so any failure message still names the same thing. I considered collapsing the two near-identical branches into one, but that would be a structural change inside a pure rename, so I am leaving the switch as it is. The comment about the sortable, fixed-width timestamp stays too, along with the formatting itself.

The same mapping applies elsewhere. In ChallengeSessionMetric, ChallengeSessionMetricKey and ChallengeSessionMetricFactory, the e calls become checkNotNullParameter and F7.l_2.a becomes Intrinsics.areEqual. ChallengeSessionMetricKey's compareTo also has to move to the kotlin.comparisons call. Other users of F7.l_2 probably exist in files I have not touched yet and still need a look. One thing needs confirming before the swap: that F7.l_2.e and d really have the same semantics as the intrinsics, namely that they throw on null and do nothing otherwise. For tests, I would pin down three things: run in both modes still finds or updates the metric for the given key, the stored datetime is 14 digits, and a null entityId still fails fast.